In the list of height, weight or waist records, a recycled row can show text left over from a previous record. When a record has an empty date, type, detail or time, the row shows stale values from whatever item that view last displayed. That misleads users about their measurements. Any empty field should appear blank.

In onBindViewHolder the adapter casts the holder to MyViewHolder and then, for the "身高" style and probably the other two styles, sets each TextView only when the matching field of HeightOrWeightOrWaist is non-empty. The existing comment says so outright: a recycled holder keeps the previous row's text for any empty field. RecyclerView reuses holders, so nothing clears tv_date, tv_monitor_type, tv_details1, tv_details11, tv_time or tv_time1 between binds.

An else branch after every isEmpty check in every style block would also work, but that means many scattered edits. Resetting all six views to empty text once, right after the cast and before the style checks, covers every branch in one place. It also blanks the row when the style is not one of the three known ones, which currently binds nothing. The setTextColor calls are not reset here. A null mStyle still throws. A test should bind a full record and then an empty one to the same holder, and check that every view comes back empty.